In the sign-up cancellation test, the fixture row for a signup is built with a long run of one-property-per-line calls. That buries what the test is about. The fixture should read as one compact record, with the same five fields and values, so the test is easier to scan and change.

Right now cancelSignUpFromItsDetail builds its activity_signups row by creating an empty JsonObject and calling addProperty five times: activity_id "1", customer_id "1001", signup_name "小明", signup_phone "13800000001" and signup_date "2026-10-02 10:00:00". Then it inserts the row through server.data().insert and reads back signup_id. The setup works. It is just verbose, and the values are hard to take in at a glance. I'll replace it with a single JsonParser.parseString call on a lenient JSON literal, using unquoted keys and single-quoted strings, and call getAsJsonObject on the result. That needs the com.google.gson.JsonParser import.

Every value must stay a JSON string, as it is now, so the insert and Store.text behave the same. Numeric-looking fields like activity_id and the phone number must stay quoted. The Chinese name has to survive parsing unchanged. parseString is probably lenient enough for unquoted keys and single quotes, but I should check that against the Gson version the project uses. The test's assertions don't change. The test should still pass as it did before.